The new list screens for favourites, wrong answers and learned items, and the bookmark dialogs, need a few theme-level services that the shared theme helper does not offer yet. Their navigation bar should take the active theme's main word colour as a "#rrggbb" string. They need a word database, and the bookmarks of the current level in list order. They also need a way to ask the host app to speak a word or sentence in a chosen accent without talking to the TTS engine themselves. Without these, each screen would repeat theme lookups and store handling.

ThemeManager already works out colours from the theme number: it checks theme names in THEMES, gives the status bar its main colour, and styles example text and the play button. It imports FavoriteStore and WordDatabase but offers nothing that hands a screen its items or a database. It has no way to trigger speech either. The new list layouts and bookmark dialogs would otherwise each resolve the "ntheme_N_main_word" colour, open and release FavoriteStore, and reach for TTS on their own.

For the navigation colour I look up "ntheme_" plus getThemeNumber plus "_main_word" as a colour resource. I mask off the alpha and format the result with %06X, so callers get an uppercase "#RRGGBB" string. A theme number with no such resource probably throws, so every theme needs that colour defined. The bookmark loader takes FavoriteStore.getInstance(), queries getCurrentLevel() ordered by "position", and hands the JSONArray to a small listener interface. It calls FavoriteStore.release() in a finally block, so the store is freed even if the listener throws. The listener runs synchronously before the release, which means it must not keep using the store afterwards. getWordDatabase just returns a new WordDatabase each call, and the caller owns it.

For speech, I post a TtsEvent with the text and language on EventBus instead of playing audio here. That keeps the theme layer free of playback and lets the host activity decide how to speak. The context and isSentence parameters are accepted but not used yet. Tests should check the colour string's format for a known theme, check that bookmarks arrive in position order and the store is released even when the listener fails, and check that speak posts one TtsEvent carrying the given text and language.